The agent's accounting center treats the amount owed to fans as one number. The service actually returns a list of entries for the chosen month, one per alliance account (for example a JD alliance and a Taobao alliance account), each with its own amount as a string. The page should show the total of those entries, list each alliance account with its own amount, and show zero when the list is empty. Choosing a month in the filter should load and show only that month's entries. Today the tests and fake server still model a single object, so this behaviour is untested.

Right now the fake server keeps `agentOwnAlliance` as a single JSON object with a numeric `money`, and the accounting tests change that field to steer the page: 99 to see a reload, 0 for the nothing-to-pay cases. The filter test opens the dialog, sets money to 99, confirms without touching the wheels, and expects the request's `keyword` to equal the current year and month. That only checks that the default month reaches the server. It never checks that the chosen month decides what appears, and it never checks the per-alliance rows.

The real response is a list of per-alliance entries, so the fake server's data has to become a JSON array, and the page probably has to sum the entries and render one row per alliance. I'm assuming the other changed files cover the page's parsing and the fake server. Here I need the tests to speak the new shape. Setting a field on the first element replaces setting `money` on the object. Clearing the array replaces setting `money` to 0. The nothing-to-pay test in the agent data tests needs the same switch to `clear()`.

The amounts have to fit together. The pay dialog still says 128.5, and setting the first entry to "59.00" is expected to show 99.0. That works if the default month holds an 88.5 entry and a 40 entry, which probably means the Taobao one first and the JD one second. I'll write the money as a string with two decimals, the way the service sends it, so the page's string-to-number conversion gets exercised. An empty array must still show 0.0 and send no payment request, which is what the two nothing-to-pay tests already assert on the display side.

For the filter I want a real month choice, not the default. The wheels give no easy way to scroll in Robolectric, so the simplest route is to take each wheel's `OnItemSelectedListener` by reflection from its `listener` field and call `onItemSelected` with an index. The year wheel seems to start at 2018, so the year index is year minus 2018; I still need to confirm that against the adapter. The month index is month minus 1. After that a click on `ll_confirm` applies it. I'll put this in a small helper so the test reads as "pick 2024-04, then 2024-05". Reaching into a private field is brittle, but driving a scroll gesture in Robolectric would be more so.

The test should pin several things down. Picking 2024-04 closes the dialog and sends `keyword` "2024-04". The page then shows only the JD row: a 40.0 total, a "京东联盟 小蓝" row with "¥40.00", and no Taobao row. Picking 2024-05 switches to the Taobao row at 88.5 and "¥88.50", and the JD row must be gone. That last check catches a list that appends instead of replacing. It also implies the fake server answers by keyword, which I need to make sure it does.

The `Calendar` import goes away, because the test no longer depends on today's date. `assertFalse`, `OnItemSelectedListener` and `ReflectionHelpers` come in. The payment tests keep their existing expectations: the 128.5 prompt, the reload after any payment outcome, and the WeChat path with the list cleared.